The static initializer of JsonEscapeTable fills the jsonCharClasses table with bare byte literals such as 0x7f, 0x3 and 0x1. Nothing ties these numbers to the token classes the JSON lexer actually checks for. A reader cannot tell that 0x3 means whitespace or 0x7f means invalid without looking them up elsewhere. If the lexer's codes ever change, this table will quietly drift out of sync. The character-class table should be written in terms of the lexer's own named token classes, with no change in behaviour, so that it reads clearly and stays consistent.

Right now the initializer does three things. It marks every code from 0 up to (but not including) 0x21 as class 0x7f. It then overwrites tab, line feed, carriage return and space with 0x3. Finally it gives the structural characters their own small codes: comma 0x4, colon 0x5, braces 0x6 and 0x7, brackets 0x8 and 0x9, the double quote 0x1 and the backslash 0x2. Those numbers are the token-class codes the kotlinx.serialization JSON lexer compares against. The lexer-side file exposes them as TC_ constants on AbstractJsonLexerKt, so the table should say TC_INVALID, TC_WHITESPACE, TC_COMMA and so on. Then it documents itself, and it follows any change made in the lexer.

I am referencing the lexer's constants rather than declaring local named bytes in this class. A local copy would only duplicate the values and could still drift, which is the thing I want to avoid. Each TC_ constant has to be a byte-typed compile-time constant matching the current literal: TC_INVALID is 0x7f, TC_WHITESPACE is 0x3, TC_STRING is 0x1, and so on through TC_END_LIST at 0x9. If they are declared as Kotlin Byte consts, they probably assign to the byte array without casts. The order of the loop and the whitespace overrides must stay as it is, because the whitespace entries fall inside the range the loop just marked invalid. This fits the same cleanup in the related files, where BUFFERED and the queue's ADD_ and INITIAL_CAPACITY constants replace bare numbers.

A test should check that every entry of jsonCharClasses is the same as before. In particular, codes 0x0–0x20 other than whitespace stay TC_INVALID, the four whitespace characters are TC_WHITESPACE, and each structural character keeps its class. Codes at 0x21 and above that are not set stay untouched.